The home screen and other fragments expect a way to colour the status bar area under that name. They also need to lay a Toolbar out below the status bar, either by a top margin or by top padding. And they need the toolbar's navigation button to act like the system back. None of this exists in the shared fragment/view helpers today, so each screen would have to repeat it by hand.

The helper file already has Fragment extensions such as addStatusBarView and setKeepScreenOn. The toolbar code probably relies on an activity-level getStatusBarHeight, which I still need to confirm is reachable from a FragmentActivity. What is missing is the name the home screen calls, setStatusBarBackground, so I alias it to addStatusBarView with the same Drawable rather than duplicating the logic. I also add three Toolbar extensions that take a nullable FragmentActivity, since callers will pass requireActivity or activity from a fragment.

For applyStatusBarMargin I only touch layoutParams when they are MarginLayoutParams, and I bail out before mutating anything if the activity is null. I then reassign layoutParams so the change triggers a relayout. setUpToolbarPaddings keeps left, right and bottom padding and replaces only the top; with no activity it does nothing. For navigation I route through onBackPressedDispatcher instead of finishing the activity, so registered back callbacks in fragments still run. This needs the Toolbar and FragmentActivity imports. Tests should check three things. First, a null activity leaves margins and padding untouched. Second, non-margin params are ignored. Third, the top value equals the status bar height and a navigation click reaches the dispatcher.